The blackboard controls shown over an exercise let a learner pick a colour, erase, undo, redo, trash the drawing and close the board. There is no way to keep what was drawn. Once the board is trashed or closed, the work is lost. The controls should offer a save action that writes the current drawing to a file on the device. That way a learner or teacher can keep or share a worked solution.

FingerPaintControls gets its buttons from the inflated layout in the constructor and registers itself as the click listener for the undo, redo, trash and close buttons. It then tells them apart in onClick by comparing identity: undo and redo act at once, trash asks for confirmation first, and close only broadcasts BLACKBOARD_ASKED. Nothing here reaches the drawing as an image. To add saving, I take one more ImageButton, ib_finger_paint_save, look it up with the others, give it the same listener, and add a branch in onClick. The layout needs that button, with an icon and a content description.

Writing a bitmap to storage is slow, so it should not run on the UI thread. I hand it to a SaveDrawingTask, an AsyncTask that has the paintView set on it and is then executed. The same AsyncTask pattern is probably how ScreenshotTask already handles feedback screenshots. I do not reuse ScreenshotTask because it is tied to the feedback flow and navigation. The task has to capture the paint view's content, write it under external storage, and probably tell the user how it went, for example with a toast. Edge cases are an empty board, storage that is missing or not writable, and a second tap while a save is still running. Each tap starts a new task.

A Robolectric test that uses native graphics should open an exercise and ask for the blackboard the way the app does. It then draws a stroke, taps save, and checks that a file appears in the expected directory and that the user gets the result message.